Our base creature wanders before it reacts to danger. Random walking outranks panicking and fleeing from nearby living entities, so a hurt or threatened mob can keep strolling instead of running away. Panic and avoidance should win over idle wandering, with swimming still first.

In BaseEntity's goal registration, SwimGoal sits at priority 1, WaterAvoidingRandomWalkingGoal at 2, PanicGoal at 3 and AvoidEntityGoal at 4. In the goal selector a lower number means higher priority, so the wandering goal outranks both the panic and flee goals. A running wander goal can therefore hold off panic when the mob is hurt and avoidance when a LivingEntity comes within 6.0. The fix is to reorder priorities, not to touch the goals. SwimGoal stays at 1, PanicGoal moves to 2, AvoidEntityGoal to 3, and wandering drops to 4. The goal arguments all stay the same, and I keep the registration calls in their current order, with only the numbers changing.

The test that prints the goal list reads back the calls in registration order with their priorities. Its expected string must now read 1SwimGoal, 4WaterAvoidingRandomWalkingGoal, 2PanicGoal, 3AvoidEntityGoal, which pins the new ranking.